When Pausa is pressed in the blowing game, the meters and animations freeze at their last values instead of dropping to zero, so a paused game still looks active. While paused, the intensity display should read "0 dB", every level should be zero, and nothing should move until Iniciar is pressed again.

Right now the Start and Pause handlers call play() and pause() on the moveTimeline field. The field is probably reassigned later to the timeline that drives the step loop, so Pause stops that loop entirely. The loop already has a branch for the idle case that resets the display: it sets inteBar's width to 40, fills it WHITESMOKE, shows "0 dB", zeroes levels[2] and pauses rotateTransition. That branch never gets to run, because the loop is frozen. I could copy that reset into the Pause handler, but the loop already does it. So instead I give the buttons their own final local Timeline, which the anonymous handlers can capture. Pause then leaves the step loop running, and the idle branch handles the display.

That branch clears levels[2] but not levels[1], so a stale value would linger while paused. I will zero levels[1] there too. The sibling apps need the same treatment. A test should check that after Pausa the bar reads "0 dB", levels[1] and levels[2] are 0, and the rotation is paused. After Iniciar, the meters and rotation should react again.